The script editor's class model stores a class's variables and functions as generic script nodes, and it accepts both the older and newer node kinds for each. As a result, callers have to check and cast every entry. I want a class's variables and functions to be typed as the current declaration kinds only, so completion and lookup code can use them directly.

Right now, when the factory builds a script file's attributes, it walks the top-level lines of the block. Any VarDecl2 or VarDecl goes into attr.vars, and any FunctionDef or FuncDef goes into attr.functions. Both lists are ArrayList<ScriptNode> in ClassAttr, and so are the aliases attrs, varNames and datas, while the parent-chain walkers vars() and funs() return List<ScriptNode>. Holding two node kinds is what forces the list element type to be ScriptNode.

I'm narrowing ClassAttr's lists to VarDecl2 and FunctionDef. I'm not adding a common supertype, because the newer kinds are what the editor should reason about. In this factory, that means the when branches match only VarDecl2 and FunctionDef, and the imports of VarDecl and FuncDef go away. The consequence is that a top-level VarDecl or FuncDef simply falls through and no longer reaches the class attributes. Whether the parser can still produce those older nodes needs a look, and so do callers that cast entries of vars, functions or funs(). A test should build a block with imports, VarDecl2, FunctionDef and EventNode lines and assert that each lands in its list. It should also check that vars() and funs() still put the class's own members before its parent's.